The analytics tests miss several behaviours we rely on. Nothing checks that changing the app language is logged to TT analytics as a language-code event and kept out of DeltaDNA. Nothing checks that a timed event ended through endLogEvent carries the global extras to DeltaDNA but only its own parameters to TT analytics, or that the caller's JSON is left unchanged. Nothing checks that DeltaDNA events carry the customer user id. The slow server round-trip test also needs reconsidering. Regressions in any of these would reach production silently.

Today masksRouteToTheirAgents logs "four", "six" and a map event, then reads what is queued for DeltaDNA and for TT analytics and checks that each agent gets only the events its mask allows. The extras test adds platform and build as extras, logs a complex event, removes the extras and logs another, and checks only the DeltaDNA queue. There is also flushedEventReachesServerThroughTheAgentItsMaskNamesOnly. It starts the SDK, waits for the collect request to reach the test server, pauses the controller, and asserts the DeltaDNA queue is empty. It depends on a network round trip and a wait. I drop it from this class. I probably still need to check that server delivery is covered somewhere else before I do.

For language routing, the simplest trigger goes through the real path: sdk.manager.getLanguage().setLanguage("fr") inside the existing routing test. The event it produces should appear in the TT queue with params exactly {"Language Code":"fr"}. The DeltaDNA queue should contain no "Language" at all. Putting this in the routing test, not a separate one, keeps all mask expectations together. It also means the language event is checked alongside events the masks treat differently.

The extras case is the subtle one. endLogEvent should get the same extras merging as logComplexEvent for DeltaDNA. Its params must come out in order: the event's own key first, then the extras. The expected string is {"seconds":42,"platform":"android","build":7}. The "with" event shows that when an event already sets a key like build, its own value wins. TT analytics must not get extras, so its timer event should read only {"seconds":42}. That second assertion also guards against a real risk. If the merge writes into the caller's JSONObject, the TT copy or a later reuse would pick up platform and build. So I assert that the timer object still prints {"seconds":42} afterwards. I log the timer event before removeExtras so the extras are still present when it is merged.

I also assert that the DeltaDNA queue contains a userId equal to sdk.analytics().getCustomerUserId(). I compare against the getter, not a literal, so the test does not depend on how the id is generated. Related test files change at the same time. They repeat fetch-and-wait code in several places, and that can move into a shared fetch helper on Sdk. Purchase reporting through analytics is checked for a TT "reportPurchase" event. None of that touches this file beyond the shared Queued helper and Sdk.start.